The chat box's list view sets its transcript mode with a bare numeric literal in several places. Anyone reading the code has to remember what that number means, and it is easy to mistype or mix up modes. The calls should say plainly that the list always scrolls to the newest message, with behaviour unchanged, so the scroll-to-bottom logic is easier to read and maintain.

In ChatBox the list view has its transcript mode set to 2 in four places: at construction, next to the "开启滚动到底部" (enable scrolling to bottom) comment and setStackFromBottom(true); in the branch that resets noReadNum and hides mBtNews before smoothScrollToPosition to the last item; when scrolling stops and isScrolling/isShowNewsNum are cleared; and in the mIsLastRow path after displayStackMessage and setSelection. Each of these means "always scroll to the bottom," but the literal hides that. It also sits badly beside any other places that switch the mode to a different value, which I should look at so they read the same way.

I'll replace each literal with AbsListView.TRANSCRIPT_MODE_ALWAYS_SCROLL, which is the framework constant whose value is 2, so runtime behaviour is identical. I prefer the platform constant over a private field in ChatBox because readers already know it and it can't drift. I need to make sure AbsListView is imported; if it isn't, I add the import. Any other setTranscriptMode calls in the file, probably ones that disable scrolling while the user reads older messages, deserve the same treatment, though I'll check them first. No behavioural test is needed beyond confirming that new messages still auto-scroll and that the unread-news button logic is unaffected.